The routine that finds the first child of type 4 under `WD_poBouton` and fires its click process is hard to read. Its loop variable is named like a control pointer, `WD_poChamp`, yet it holds a control name. The event is passed as a bare `18`. It should read like its sibling window classes, with a name-style variable and the named click-event constant, and behave exactly as it does now.

Today the loop builds a new `WDChaineU` on each pass, fills it from `WDAPIDivers.enumereChamp` using the full name of `WD_poBouton` and a 1-based index, and returns at once on an empty name. It breaks when the resolved control's `PROP_TYPE` equals 4. After the loop it calls `WDAPIVM.executeTraitement` with that string and the literal 18. Nothing is wrong in behaviour. The trouble is that the `po` prefix suggests a control object when the value is a string name, and 18 means nothing to a reader. The sibling window classes are getting the same cleanup: name-style variables and the named click constant in place of 18. I'm matching that here so the three stay consistent.

I'll rename the variable to `WD_sNomChamp` in all six of its uses and pass the named click-event constant instead of 18. I still need to confirm that this constant really equals 18, because otherwise the fired event changes silently. I'm keeping the early `return` on an empty name, so a control with no matching child still runs nothing. A test should check that only the first type-4 child's click process runs, and that a control with no type-4 child runs nothing.